A LabelToggle that draws its own background keeps the same text colour whether or not it is checked. When it is checked, the label sits on the solid checked fill and the text is hard to read. Checked labels should show white text. Unchecked labels should keep whatever text colour the layout or style gave them, so existing designs are not disturbed.

Today LabelToggle sets up a GradientDrawable and, when no background was given in the layout (ownBackground), it repaints that shape on every check change. It sets the fill and stroke to CHECKED_FILL when checked. The text colour is never touched, so the label's own colour lands on top of the checked fill, and depending on the theme it can nearly vanish. When a layout provides its own background, the method returns early, and that path should stay untouched, because that caller owns the whole look.

I'll capture getTextColors() in the constructor as a final ColorStateList. By then AppCompatTextView has applied the XML attributes, so the label's configured colour is known before any toggling. In the refresh path, after the ownBackground guard, I'll set ColorStateList.valueOf(Color.WHITE) when checked and the saved list otherwise. I'm restoring the whole ColorStateList, not a single int, so pressed and disabled states still work. A hard-coded unchecked colour would override whatever colour the layout set. A test should toggle a self-drawn label and check that the current text colour goes white and then back to the original. It should also check that a label with a layout background keeps its colour.